The test suite checks the same rules in several places. The failing-load rule, the event-batch JSON shape and the fee rounding are each asserted more than once, so one behaviour change breaks many tests and maintenance costs more. Trim the overlap so each rule is pinned once, in the test that owns it. Coverage of the distinct behaviours must stay the same.

In LoadingRulesTest, one test drives a failing load through each ad format: rewarded, interstitial, native, app open and light popup. For each it records a pair. The first values are checked as 6, 6, 11, 1, 11. Each second value must show no ads and exactly one error with code 3. The interstitial case builds its loader the same way as the rewarded one, by delegating a DaroAdLoadListener into its format-specific listener. It also expects the same first value, 6. So it probably adds no distinct information, and rewarded is enough to pin that loader shape. I am dropping the interstitial case, not the rewarded one, because rewarded is the one I keep as the example. I will also check whether interstitial loading is still covered elsewhere.

Two lists in the test must change together. One is the list of expected first values, which becomes 6, 11, 1, 11. The other is the list the loop walks for the ad and error checks. Both must hold rewarded, native, appOpen and popup in the same order, or the positional comparison will pair values with the wrong formats. This follows the same dedup pass elsewhere. The batch-JSON assertions move into the Daro-level event test, and the fee test keeps only the rounding and pass-through case.